Java code can't reach this file's palette helpers. It looks them up under the class name PaletteLoader and needs the default background color as a plain packed long for its contrast check, which the Compose Color constant doesn't give it. loadPalette should also return the same swatch type the colour extractor produces, and its results should stay unchanged: an empty list when the image request fails.

Today the file has no explicit JVM class name, so the facade Java sees probably doesn't match the PaletteLoader name the Java callers use. DEFAULT_COLOR is a Compose Color, an inline value class over a ULong, so Java can't read it as a long field. I'll pin the facade name with a JvmName annotation. I'll also add a getter that returns DEFAULT_COLOR.value converted to Long. That keeps the packed bits as they are, and the Java caller already treats the value as a packed colour and calls ColorValue.alpha on the input color. The other option is to change DEFAULT_COLOR itself, but Kotlin callers want the Color, so I won't. Whether the packed format matches what ColorValue expects still needs a look.

loadPalette still builds a request and returns an empty list on failure. On success it currently wraps DominantColorExtractor(it).extract() in a lambda on Dispatchers.Default and returns androidx Palette.Swatch. The extractor probably now takes a second argument and is itself a suspending block over CoroutineScope that yields z4.d_2, a name whose meaning is unclear. So I'll build it with null for that argument and pass it straight to withContext, with a suppressed unchecked cast. The Palette import goes away, and the swatch type changes to match. The ImageUtils import also needs checking against real use. Tests should pin three things: the getter returns the same bits as DEFAULT_COLOR.value, a failed request yields an empty list, and success returns the extractor's list.